In TimeSlotViewModel, the lambda that builds the weekDays list names its parameter "weedDays", a typo for the selected days of the week. The name is confusing and easy to misread. The code mentions it seven times, once for each weekday entry, so it stands out. Please rename it to something that plainly says it holds the days of the week from daysOfWeekLiveData. Behaviour must not change: the list still has seven entries from Monday to Sunday, and each entry's selected flag still says whether that day is in the set.

Right now weekDays is derived with Transformations.map from engagementManagementTimeFrameCreationUseCase.daysOfWeekLiveData. The lambda takes the emitted collection as a parameter called weedDays. It then builds seven WeekDayDisplayModel entries from MONDAY through SUNDAY. Each entry gets the enum name, a WeekDayShortNameDisplayModel for that day, and the result of weedDays.contains for that day. The doc comment above says the list always holds seven entries in Monday-to-Sunday order, whatever order the days were selected in, and that each entry carries the enum name that onWeekDayClick parses back with valueOf. Nothing here is broken. The trouble is the name: "weedDays" reads like a slip of the keyboard. Anyone scanning the block has to stop and work out that it means the selected week days.

I'll rename the parameter to daysOfWeek, which matches the source property, daysOfWeekLiveData. That makes it obvious where the value comes from. "weekDays" came to mind too, but the surrounding val is already called weekDays. Reusing that name inside its own initializer would shadow-read oddly and invite confusion, so daysOfWeek is the clearer choice.

I also considered rewriting the seven explicit constructions as a loop over WeekDay values. That would change more than the task asks for. It would also tie the output order to the enum declaration order, which the comment promises to be Monday to Sunday, and I'd have to check that separately. Keeping the explicit list and touching only the name leaves ordering and content plainly unchanged.

The parameter is local to the lambda, so no callers, observers or bindings refer to it, and nothing outside this block has to change. The lambda has only the one parameter, so the new name collides with nothing inside it. I have to replace all seven contains calls together, otherwise the block won't compile. Nothing else in the file needs editing for this. A quick search for any other "weed" spelling in the project is still worth doing, in case the same typo was copied elsewhere.

Behaviour stays exactly the same, so existing tests of weekDays should pass untouched. If there is no test yet, a useful one feeds daysOfWeekLiveData a small set, say Wednesday and Sunday given out of order. It then asserts that weekDays gives seven entries whose names run MONDAY to SUNDAY, with only the Wednesday and Sunday entries marked selected. That pins the ordering and membership contract the doc comment describes.